DrawableDownLoader and AsyncImageLoader each keep their own private copy of the same stream-to-byte-array helper, which they use to fill the SD card image cache. The duplicates can drift apart and have to be fixed twice. One shared helper should do this job, and the cache-writing behaviour of both loaders should stay as it is.

Today DrawableDownLoader fetches an image over HTTP when the cache file is missing and createNewFile succeeds. It passes the stream to a private readStream. That method reads in 1024-byte chunks into a ByteArrayOutputStream, closes the input and returns the bytes, which writeCacheFile2SDCard then writes out. AsyncImageLoader holds a copy of the same method, line for line. I'll move it into a public static readStream on a small NetUtil class in the http utils package. Both call sites switch to that, and the private copies and the now-unused ByteArrayOutputStream imports go away.

The shared version has to keep the same contract: it reads to end of stream, closes the input so callers must not reuse it, and throws Exception. That keeps the callers' existing exception handling unchanged. DrawableDownLoader probably needs an import for NetUtil; I still need to check its imports. A test should feed a stream longer than 1024 bytes, one exactly 1024 bytes and an empty one, and check that the bytes match and that the input is closed.